When I add a work order from an asset's Work orders tab, the order is saved, but the tab's open list doesn't show it. Only the tab count goes up, and the list stays stale until the screen is reloaded. The same thing happens after editing an asset or its sub-assets: other tabs on the same screen keep showing old data. Open lists should refresh by themselves after such changes, so users see what they just created.

Right now, when AssetWorkOrdersFragment gets the result back from AddWorkOrderActivity, it shows a snackbar, increments asset.workOrdersCount and calls updateIndex(). It never inserts or reloads the order, and its own comment says the list only catches up on the next reload. TransactionsManager passes addWorkOrder, updateWorkOrder, updateAsset, addSubAsset, removeSubAsset, updateAssetLocation and deactivateAsset straight through to the manager, so nothing tells the open screens that data changed. I could insert the returned WorkOrder into the fragment's list by hand. But that only covers this one screen, and it would have to copy the server's sorting and status filtering. Instead I'll have TransactionsManager broadcast a work-order or asset event once each of those calls succeeds, and let the list fragments reload on it. For addSubAsset the result doesn't carry the parent, so I'll look it up through dbManager.getAssetByIdBlocking(asset.parent). I'll keep the count increment and update the fragment comment to point at the "work_order_event" broadcast.

For the test, the existing add-work-order job test will go on to open the "Pay Station PS-100 Main St" asset and wait for its Work orders tab to finish loading. It then taps the fab, picks Inspection, saves a distinct description, and waits until that description appears in orders.getList(). AssetRelationsJobTest can then check the Historical tab on the same detail activity instead of building a fresh one, since that tab should now reload in place.